Two tests in the settings hook test class build the headset page's battery view with the same long reflective constructor call. It is copied line for line in each test. That repetition makes the tests harder to read. It also means any change to how Settings constructs the battery view has to be made in several places. The aim is for tests to get a battery view for an opened page with one short, shared call, with test behaviour unchanged.

Two tests each build a MiuiHeadsetBattery the same way: stateBroadcastReachesBatteryViewAndFragment and disconnectStaysWhenTheBatteryViewRefreshes. They take the first public constructor of MiuiHeadsetBattery and run it through lsposed.call with a null receiver. The arguments are device(FIIL), the page's mActivity and two nulls, and the result is cast back. Going through lsposed.call matters because the constructor is hooked. Constructing the view directly would skip the hook, so every test has to repeat the incantation exactly. Two copies already exist, and more battery-view tests are likely to follow.

I'll put it in a small helper next to the existing callStatic helper and give it a short doc comment. The comment says the view is created the way Settings creates it, because its constructor is hooked. It takes the MiuiHeadsetFragment so the activity comes from the page the test opened. I'm keeping the device fixed to FIIL because both callers open the page with FIIL. A device parameter can wait until a test needs one. The helper throws Throwable, like lsposed.call, so callers keep their signatures. I'm not moving the call into openPage. Some tests probably open the page without wanting a battery view, and constructing the view fires the hook, which could affect what those tests see.

The two tests keep their order of steps. The view is still built before the state and disconnect broadcasts are sent and the main looper is idled. Their assertions stay as they are. Both tests should still pass without any edits beyond the call site. That shows the helper builds the view exactly as before, with the hook still applied.